In the event list parser, each raw JSON object is held in a variable called `event`, and the `Event` being built is called `event1`. That is backwards and makes the loop hard to read and easy to get wrong. The names should say which one is the JSON item and which is the model object, with no change in parsing behaviour. The same naming mix-up should be fixed in the other list request parsers.

In `EventListRequest`, the loop over the `JSONArray` stores each `JSONObject` in a local called `event`. The `Event` model it fills is declared outside the loop as `event1`. Every setter line then reads `event1.setX(event.optY(...))`. Anyone skimming it could easily mix the two up. The cause is just that the JSON object took the natural name first. The same pattern shows up elsewhere: `AgendaListRequest` calls its agenda JSON object `event`, and `AttendeeListRequest` calls its user JSON object `event`. That is probably copy-paste from this parser. I'm renaming the model to `event` and the JSON object to `item`. In the other parsers the JSON object gets a domain name: `agenda` in `AgendaListRequest` and `user` in `AttendeeListRequest`. Other ways to solve it would be to inline a helper or restructure the loops, but that is more than this needs.

This is a pure rename. The JSON keys, the opt* calls, the setter order and the `events.add` call all stay the same. I still need to check that nothing in the loop scope already uses `item`, and that every use of the old names is replaced so it still compiles. Since behaviour should not change, a useful test feeds a small JSON array with all the event fields into the parser and checks that each field lands on the matching `Event` property.